The application's accessors have names that don't match what they return. getTaskConfigSet hands back task marks, getPlatformSpec hands back start-info preferences, and getDeviceConfig hands back a download DAO. The accessors should be named for what they actually provide, so that tests and callers read correctly.

In the advert test's setup, the cloud-config task mark comes from getTaskConfigSet(), and first-start gets cleared through getPlatformSpec(). The installed-advert flags are later saved through getPlatformSpec() too. These accessor names say nothing about what the objects are. The object behind getPlatformSpec holds the home-wall banner id and the first-start flag, so it is really start-info preferences. getTaskConfigSet is a factory of task marks. Across the app, getHistoryStore, getDownloadRepository, getCacheRepository and similar names have drifted the same way. I'm renaming the accessors on VideoApplication to match their types and not adding aliases, because leaving both names around would keep the confusion alive.

In this test only the call sites change. It will now use getTaskMarkFactory().getCloudConfigMark(), and getStartInfoPrefs() for setFirstStart and saveStrings. The method names on the returned objects stay the same, and so does the test's behaviour. Every other caller has to move as well, including the favorites and download tests, the advert adapter, the native-ad listener and BaseActivity. I still need to search the rest of the project for the old names. No new assertion is needed. The existing advert tests should pass unchanged, which shows that the same objects are still being reached.